Local variable names in the HeiSha SDK integration class do not follow Java naming conventions. The init flag that decides whether the privacy dialog appears is lowercase `isfirst`. The pay flow reads order fields into names with a misleading `m` prefix or snake_case, such as `mTimeStart` and `mNotify_url`. The pay-result callback copies its argument into a redundant `cancel_reason` and names the argument `errorCode1`. This is a readability cleanup. The code should read as plain camelCase locals, and the privacy-dialog and payment-result behaviour must stay exactly the same.

Right now init reads the "heishachannel" preference into `isfirst`, defaulting to true, and shows the privacy dialog while it is true. In the pay path, three values from the extension JSON are held in `mTimeStart`, `mTimeExpire` and `mNotify_url`: "time_start", "time_expire" and "notify_url". They are then passed to `setTimeStart`, `setTimeExpire` and `setPayNotifyUrl` on the `SharkBuyInfo` model. The `m` prefix normally marks a field in this class, as with `mActivity` and `mUid`, so on a local it suggests state that does not exist. Inside `finishPayProcess(int errorCode1)` the argument is copied straight into `cancel_reason`. The code then tests `errorCode1 != 0` but `cancel_reason == 1`, and appends `cancel_reason` to the error message. One value goes by two names for no reason.

I'm only renaming, so the behaviour has to stay the same. `isfirst` becomes `isFirst`. The three JSON locals become `timeStart`, `timeExpire` and `notifyUrl`. For the callback I'm renaming the parameter to `errorCode` and dropping `cancel_reason`, using `errorCode` everywhere it appeared. I could have kept the alias and just renamed it, but it adds nothing. Removing it also removes the chance that a later edit updates one name and not the other. The logic stays as it is. A non-zero code of 1 maps to `PAY_CANCEL`, other non-zero codes map to `HEISHA_ERROR` with ":" and the code appended, and zero calls `onSuccess("success")`.

The risk is shadowing or collisions inside the anonymous classes. `errorCode` as a parameter name in the `OnPayProcessListener` callback could hide an enclosing local or field with the same name. Before settling on it I still need to check the enclosing pay method and the class for an existing `errorCode`. The same goes for `timeStart`, `timeExpire` and `notifyUrl` in the enclosing scope. I also have to check that `url_` and other captured finals in the init runnable don't depend on the old flag name. They don't appear to, since only the `if` reads it. All of these are locals or a parameter, so nothing outside this file changes.

A test should not need to change. The things worth pinning down are that the privacy dialog still appears when the "heishachannel" flag is absent or true, and that `finishPayProcess` gives the same results. For 0 that is success. For 1 it is the cancel code and message. For something like 2 it is the HEISHA error code with ":2" appended to the message. A compile check also catches any reference I missed.